The win board calls platform methods under names that no longer match what the game expects of its host. Sharing a passed level and switching the banner ad back on after leaving a level should go through the platform contract. The game should build cleanly against any host, including a desktop window with no host, and should keep its current behaviour.

WinBoard's share button currently calls shareWin(level - 1) on BlackBitNinjaGame.getContext(). That shares one below the level that Next opens. Both the level-select button and the next-level button call setAdVisible(true) so ads come back on when the player leaves the level. The context is now typed as GameActionListener, which has shareLevelPassed and setBannerVisible and none of the old names. So the board has to call those names. Keeping the old names as aliases on the interface would only leave two ways to do one thing, which is why I switch the calls instead.

The arguments and the null guards stay as they are. The desktop launcher passes a null context, so every call must still sit behind the getContext() != null check. GameOverBoard, MainMenuScreen, GameScreen and LevelSelectScreen change in the same way, and I'll check that no caller still uses setAdVisible or shareWin. A test with a stub listener should confirm that the share button passes level - 1, that both leave buttons call setBannerVisible(true), and that nothing throws when the context is null.